The binding classes check and notify variables with raw integer ids such as 12 for data, 69 for user, 49 for phone and 55 for selectPayPosition. When the generated variable ids shift, these numbers silently stop matching. Setting or notifying a variable then stops working. Variable handling should follow the real ids.

Right now ItemGameServerBindingImpl's setVariable compares the incoming id against the literal 12 before casting to GameBean and calling setData. Its setData then calls notifyPropertyChanged(12). That number is only correct while the generated id table keeps data at 12. If a variable is added or renamed in any layout, the ids can shift. A call like setVariable(BR.data, bean) would then fall through to the else branch, and a property-change listener would hear about the wrong id. The same hardcoding appears in the other binding impls for data, user, phone and selectPayPosition.

I'll import com.sysato.lingmao.BR and reference the named fields, here BR.data in both places. That is the only thing that tracks the real ids. Copying today's numbers into local constants would go stale just the same. The remaining binding impls get the same treatment, and a test should check that setVariable(BR.data, …) returns true and binds the bean.